Several misspellings in the code generator and schema code make it harder to read and search. The Java expression printer names its indentation depth "ident" in parameters and in its tab-writing helper, which reads as "identifier". Two constants in the class registry are misspelled: "TAVERSER" and "VARINAT". The schema parser has a method called "parseAnonymuousType" and a local variable "typeHints" that actually holds a whole hinted type definition. These names should be spelled correctly, and each should say what it holds. Generated output and parser behaviour should stay exactly as they are.

The expression printer turns a JValue tree into Java source text. The public static entry point, the private dispatcher and the per-kind printers for variants, structs, arrays and simple values all take an int named "ident". The private static helper that appends one tab per level is also called ident. In each case the number is a nesting depth for tabs, so the right word is indent. The javadoc on the array printer says "at ident 1", and that has the same mistake. Because the helper and the parameter share a name, calls read as "ident(sb, ident)", which is confusing.

The fix is to rename the parameter and the helper to indent everywhere in this printer, and to update the javadoc wording. The helper is private and the parameter names are local, so nothing outside the class depends on them. The public static print(JValue, JavaImports, int) keeps its signature. Only the parameter name changes, and Java callers do not bind to parameter names. The loop bounds stay as they are: indent(sb, indent) in the struct and array loops, and indent + 1 for nested values and the variant payload. The output is therefore byte-for-byte the same. I considered leaving the helper name and renaming only the parameters. Then the helper and its argument would no longer share a name, but the helper would still be misnamed, so I rename both. I also considered a depth-aware builder object, but a plain rename keeps this a no-behaviour change.

The same cleanup covers nearby misspellings. In the class registry, DICT_EXTKEY_TAVERSER becomes DICT_EXTKEY_TRAVERSER and SCHEMA_VARINAT_VALUE becomes SCHEMA_VARIANT_VALUE. These are public static fields, so every reference has to move with them. I know of one use in the generator's meta import block and one in the schema class builder's variant transform. I still need to search the whole project, and any templates that build code from strings, for other uses before renaming.

In the schema parser, parseAnonymuousType becomes parseAnonymousType. It has two call sites in the type-spec dispatch, and a comment in that dispatch names it too, so the comment needs the same fix. The local variable "typeHints" becomes "hintedType" in both the named-type path and the anonymous-type path. It holds the TypeDef returned by parseHintedTypeSpec, and the code reads both getType() and getHints() from it. The method looks private, so a search within the file should find every caller.

I need to avoid accidental behaviour changes. The printer renames must not shift any tab count or newline, because generated sources and any golden outputs depend on them. In the parser, the rename must not touch the order in which typeDefs.put runs. The comment explains why that order matters: anonymous nested types must be stored first, and the map is reassigned rather than changed in place.

Tests should show that nothing changed. For the printer, I would check a struct with nested fields, an array and a dict at indent 1 (the "X.EMPTY\n\t.add(a)\n\t.add(b)" form), an empty array that prints just Cls.EMPTY, an empty struct that prints "Cls.create(\n)", and a variant with and without a payload. Each should produce the same strings as before. For the registry and parser renames, compiling the project is the main check. A generation run with meta output enabled should still import the dict ext-key traverser. A schema with both inline named types and anonymous types should parse into the same type definitions as before.